On first launch, the app loads its settings from the server after the user consents and then opens the main screen. The settings request's list of key names needs to reach the server as a plain ordered JSON array so startup can complete.

In getSettings, the request body is an ordered JSONObject. Its "list" entry is a raw Java String[] naming the settings to fetch, in a fixed order. The body then goes through getBody and is posted to settings/getSettings.json. A bare array object is probably the weak point. Whatever getBody does to the map, an array value may not come out as a normal JSON array on every serialization path, while a java.util.List does. When the server cannot read the list, settings do not load and the splash screen never reaches MainActivity.

I could build a JSONArray by hand, but wrapping the same literals in Arrays.asList is smaller and keeps the order the comment asks for. The only other change here is the java.util.Arrays import. Other requests that put arrays into bodies still need a look. The startup test should check that after consent MainActivity opens and values from the settings response, such as map type and the default latitude, are applied.